The poker screen's carousel and slide-easing code has small readability problems that make it harder to maintain. A momentum check is written redundantly. One image draw carries a meaningless "0 +" offset. The easing helper's third parameter is named as if it were an index, though it is a shift amount. I want these cleaned up so the code reads clearly, with no change in behaviour.

In the carousel drawing path, the deceleration branch tests `this.scrollMomentum != 0 && this.scrollMomentum > 0`. The first clause adds nothing, because anything greater than zero is already non-zero. Reducing it to `scrollMomentum > 0` keeps exactly the same set of values entering the branch, including the 2048 floor on `decel`. The left arrow's x coordinate is written `0 + (bw >> 1)`. Dropping the zero leaves the same value, since the parentheses already fix the precedence. It also reads alongside the right arrow's `right - (bw >> 1)` without suggesting a missing left margin.

In `approach`, the parameter called `idx` is really the right-shift applied to the 8.8 fixed-point distance `b - a`. It controls how fast the value eases, so I am renaming it `shift`, which tells readers what callers pass. Java shift binds looser than subtraction, so `b - a >> shift` still shifts the whole difference. The rename is local to the method, and callers pass the argument by position, so nothing else needs to change.

None of this should alter output. A test can check that `approach` returns the same values for a few inputs, including the case where the one-pixel (256) minimum step applies.